The doExecute overrides in the job classes give their untyped argument throwaway names such as o, p or t, so reading or reviewing a job gives no hint of what that argument holds. Each one should get a descriptive name. Behavior must not change.

In AddPraiseJob, doExecute takes an Object named o and casts it straight to PraiseEntity.AddPraiseLocalParam. The name says nothing about what the object is. That matters most here, because this method is long and handles big image paths and thumbnail paths. The sibling jobs have the same problem with o, p and t. I am renaming the parameter to inputParam. In this method, param is already the local that holds the cast AddPraiseLocalParam, so naming the argument param would clash with it. Renaming that local instead would touch many more lines.

The rename covers only the parameter and the one cast that reads it. The result construction and the upload handling all stay as they are. A parameter name in an override has no effect on callers or on overriding, so the existing tests only need to pass unchanged. No new behavior needs testing, though it is worth checking the project still compiles.